This test class builds its whole environment by hand: the local feed server, the bound audio and cache services, the launcher start of the screen, the loop that runs started services, row layout, and context-menu picking. Other screen tests already share a harness for the same work, so this copy keeps drifting from it and has to be fixed twice whenever the setup changes. Move this test onto the shared harness so it tests the same behaviour with the same assertions, but keeps only what is specific to this screen.

Today the test starts an HttpServer on 127.0.0.1:48127, sets ShadowMediaPlayer's media info provider, binds AudioService and AudioCacheService through its own bind helper, launches Audio627203 from a launcher intent, and drives everything with a private run() that idles the main looper, feeds AudioService intents to onStartCommand and runs any IntentService by reflecting onHandleIntent. On top of that it has row(), which measures and lays out the RecyclerView at 480 by 4000 before looking up a view holder, and select(), which builds a ContextMenuBuilder and fires the first item of a group. Teardown destroys the activity and every service, resets the registered cache and stops the server. All of this is generic to the screens in this project, and ScreenHarness is where that generic part lives.

So I construct a ScreenHarness with port 48127, register this test's handler on harness.server, take audio and cache from the harness, open the screen with harness.open(Audio627203.class) and call harness.run(). The @After becomes harness.close(), which probably covers what the old teardown did, including the cache reset; that still needs a look rather than an assumption. The prefix constant P can then come from ScreenHarness.P instead of being repeated here. list() stays as a plain lookup of R.id.recycler, because harness.row() probably does the measure and layout; titles() and the share test both go through harness.row() and harness.select().

The one behaviour that does not carry over directly is service running. The old run() executed every started IntentService, including SetRingtoneService. The harness's run() leaves some started intents to the test and returns them, so the ringtone test needs its own step. I add a small setSounds helper that takes that returned list, picks out the SetRingtoneService intents, builds the service, registers its controller in harness.services so close() destroys it, invokes onHandleIntent reflectively and idles the looper. I keep this in the test rather than teaching the harness about ringtones, since only this screen sets sounds and the harness should stay generic. The ringtone test then calls setSounds(harness.run()) where it used to call run().

Rotation is the subtle edge case. The test recreates through harness.controller and must reassign not only its own screen field but harness.screen too, because harness.row() and harness.select() presumably resolve views against the harness's copy; leaving it pointing at the destroyed activity would make later lookups act on a dead screen. So I write screen = harness.screen = harness.controller.get() and then run the harness again.

Once helpers move, a batch of imports goes unused: fail, IntentService, Service, ComponentName, ContextMenuBuilder, HttpServer, ActivityController, ShadowMediaPlayer and InetSocketAddress, along with the services list and the server and controller fields. ServiceController and Method stay because setSounds still uses them. Elsewhere the only edits are swapping run(), row() and select() for their harness forms; lookUp keeps its own polling loop around harness.select(index, 6).

What the tests should still pin down is unchanged: the playlist titles before and after a refresh, playback, seeking and sharing, the ringtone landing at the media store URI with its relative path and flags, the live stream refusal with no service started afterwards, the download, cancel and delete cycle through the cache service, and that rotation keeps the playing track and the open info. All assertions stay as they are, so if the move is faithful every test passes without any expectation being touched.